The test webServiceCallsTheBeanAndIsLogged in ServiceBusTest is flaky. It checks the fasp_t_fsbwebservicelog row for guid 'ws-1' straight after the web service call, but that row may not be written yet. The test should wait for the log row before asserting exactly one, so it passes reliably.

Right now the test calls the web service with guid "ws-1" and checks that the body echoes the base value. Straight after that it asserts that fasp_t_fsbwebservicelog holds exactly one row for that guid. The log row is written on a background thread, in WebServiceLogService.saveOne, so the count can still be 0 when the assertion runs. The test then fails depending on timing. I won't make logging synchronous to suit a test, because the production path is async on purpose.

So I poll: re-query the count, sleeping 100 ms between tries, for at most 50 tries, stopping as soon as the count is nonzero. Then the existing assertEquals(1, …) runs unchanged, so a duplicate log row still fails the test. Once the loop ends, that assertion still gives a clear failure if the row never shows up. The later check that a reused guid is rejected with "webservice请求guid重复" stays as it is. A short comment notes why the wait is there.